In the reminders screen, switching off a reminder and then saving without closing the screen leaves that reminder stuck off. Turning its switch back on does not bring it back: after the next save it stays missing from the stored reminders. This affects the period start advance, period start, period end, ovulation and BBT reminders. Users should be able to turn a reminder off, save, change their mind, turn it on again in the same session, and have it stored again.

Right now `saveReminders` handles each of the simple reminders the same way. If the field is non-null and its switch is unchecked, it sets the field itself to null and also clears the entry in `reminders`. Because every later save is guarded by a non-null check on that field, a reminder that was switched off and saved once is skipped for good. The user can flip the switch back on, but nothing copies it into `reminders`, so it stays lost until the activity is recreated. That fits the case where `saveReminders(false)` is called and the screen stays open.

The fix is to stop nulling the activity field and only clear the stored entry with `reminders.setXxx(null)`. The field keeps the reminder object, along with whatever text it held, so a later save with the switch on goes into the else branch. That branch writes the trimmed text back and stores the object again. I considered rebuilding a fresh reminder when the switch comes back on, but keeping the existing object is simpler and preserves its other settings. The contraceptive and pill reminders already use a deactivated flag, so they are not affected. The javadoc also needs updating, because it currently says the field is dropped.

I still need to check that nothing else in the activity relies on these fields becoming null after a save. For example, something might decide visibility or whether a reminder exists from those fields rather than from `reminders`. A test should switch a reminder off, save without closing, switch it back on, save again, and assert that `reminders` holds the reminder with the edited text. It should also assert that the entry is null after the first save.